The NewFolder dialog, like the other dialog fragments in this package, sets up its window with bare numbers: a feature id of 1 and a background colour of 0. It also casts the results of findViewById to Button even though the cast is not needed. Readers have to guess what those numbers mean. The dialog should read clearly and behave exactly as it does now.

In onCreateDialog, NewFolder builds a plain Dialog. It calls requestWindowFeature(1) before setContentView and gives the window a ColorDrawable(0) background. Both values are correct: 1 is Window.FEATURE_NO_TITLE, and 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. But nothing in the file says so, and a sibling dialog has needed a comment just to explain the 1. I'll use the named constants and import Window and Color. They are compile-time constants with the same values, so the window looks and acts the same. Nothing here calls for moving to AlertDialog or a style-based theme. That would change the visuals, and this is only a clean-up.

The view lookups also carry casts such as (Button)dialog. findViewById(...), with odd spacing. findViewById is generic in current SDKs, so the cast is probably redundant, and assigning straight to the Button fields infers the type. I'll drop the casts for renameButton and for the repeated cancelButton lookup. That second cancelButton lookup is redundant, but it is harmless and outside this clean-up, so it stays. The listener-null dismiss path stays as it is. For consistency, the Rename, Moment, Remove, Delete and SlideShowEffect dialogs get the same treatment, and the now-stale comments about "feature id 1" need rewording. A test only needs to confirm the dialog still opens without a title bar, on a transparent background, with working rename and cancel buttons.